When the custom now-playing screen is enabled, the playback controls go dead once the activity has been stopped and started again, for example after switching away and coming back. The renderer listener gets unregistered on stop and is never registered again, so renderer updates no longer reach the overlay. Separately, the position-support check can crash when no renderer is selected. The controls should keep receiving renderer events across any number of stop/start cycles and should not crash when there is no renderer.

In customNP mode, onActivityCreate registers rendererListener, and onActivityStart only registers one when customNP is off. onActivityStop always calls unregisterListener. So with customNP, the first start is fine, but after a stop the following onActivityStart skips registration and the overlay stops hearing from the renderer. I'll track whether the listener has been unregistered with a boolean that onActivityStop sets. onActivityStart then registers a fresh RendererListener when customNP is off or that flag is set, and clears it. This keeps the create-time registration for customNP and avoids a double registration on the first start. Moving all registration into onActivityStart would also work, but it would change the customNP setup path in onActivityCreate, which I'd rather leave alone. I'll update the method comment to say that after a stop, onActivityStart registers again.

checkShowPositionSupport calls getSelectedRenderer().hasCapability(mi, ...) directly. If no renderer is selected, or something inside hasCapability dereferences a null item, it throws. I'll catch the NullPointerException and set showPositionSupported to false. An explicit null check on the renderer would be cleaner, but the null could also come from mi inside hasCapability, so catching covers both. Tests should check that a listener is registered after stop then start with customNP on, that there is exactly one registration on the first start, and that a null renderer gives false without an exception.